Calls to the model helpers (covert, fill, getCoverUrl) are written as static-style calls on ModelUtils throughout the app. That reads awkwardly next to the Kotlin code around them. The call sites, starting with NewestBookActivity's two load paths, should instead read as calls on the receiver, such as items.covert(), with the same behavior as before.

NewestBookActivity calls ModelUtils.covert(items) in two places. One is the initial load, which clears and refills dataList. The other is the load-more path, which records posStart from dataList.size before appending. The helpers are probably being reshaped into extension functions declared inside the ModelUtils object. For those to resolve as items.covert(), each caller needs a member import, here com.milevo.comic.app.models.ModelUtils.covert. I will switch both call sites and leave the surrounding clear-and-refill and posStart logic untouched, so the adapter's list instance and insert notifications behave as before.

The same rewrite applies to every fill and getCoverUrl caller: the publish activities, CreateBooklistActivity, PleaseBookActivity, BooklistSearchActivity, CommentDetailsActivity, CommentManager, EditUserActivity, ReadEndFragment and the bookshelf helper. Any file that no longer uses ModelUtils directly may keep an unused import, which I still need to check. A test should confirm that covert still mutates the items in place before they reach dataList, since the call ignores any return value.